When the state update in HW_SensitiveAdapter fails partway through, for example during an AoM startup, the transaction it opened is left open with some states already written. The failure should roll that transaction back before the adapter exception is raised, so partial updates are not left behind.

Today the method creates its transaction with Transaction.create() deep inside the try block, keeps the Control in a local variable, and walks the iterator writing states within that transaction. Any Throwable is caught, logged and rethrown as HW_SensitiveAdapterException. Nothing rolls the transaction back on that path, and the Control is out of scope in the catch block. A failure midway through the loop therefore leaves an open transaction holding partial writes. The nearby comment stresses that these writes are a side effect callers depend on, so leaving half of them behind matters.

I will declare theControl as null before the try, assign it where the transaction is created, and call Transaction.rollback(theControl) in the catch before rethrowing. I prefer this to a finally block because the success path presumably commits or hands off the transaction. The awkward case is a Throwable raised before Transaction.create() runs, such as on the full-update path. Then theControl is still null, and I still need to check whether Transaction.rollback accepts null or needs a guard. If rollback itself throws, it would hide the original exception, which is also worth a look. Tests should check that a failure inside the loop rolls back the transaction and still raises HW_SensitiveAdapterException, and that a failure before the transaction exists does not break the exception path.